Starting coroutines in SearchResultsViewModel, and in several activities and adapters elsewhere, goes through unclear helper wrappers such as AdState.createDeferredValue and PromotionHelper.createDeferredValue, which take nulls plus a magic flag of 3. The names hide that these calls just launch a job. Each start should read plainly as a standard coroutine launch with the default context and start mode, and behave the same as today.

In SearchResultsViewModel, both the load job and the resolve job start through AdState.createDeferredValue(workerScope, null, null, block, 3). The name suggests a deferred value or ad state, but the call is used as a fire-and-forget launch whose Job goes into loadJob or resolveJob. The trailing 3 looks like the default-arguments bitmask, meaning both the context and the start argument fall back to defaults. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what those defaults probably are. The return type needs to stay assignable to the existing Job fields. I still need to check that the helper doesn't do extra work beyond launching.

The same pattern shows up elsewhere, through PromotionHelper, CoroutineLauncher, WorkUtils.getOrCreateScope, LifecycleScopes.getOrCreateScope and ActivityHelpers.lifecycleScope. I'm switching those to LifecycleOwnerKt.getLifecycleScope and dropping imports that are no longer used. A test should confirm the jobs still start immediately and that cancelling loadJob or resolveJob still stops them.